In NavigationFragment.disableSection, the value handed to disableNavButton is held in a variable named `i`, which reads like a position index. It actually holds a navigation view resource id. Readers are misled, especially next to a comment about index order. The name should say what it holds.

Right now disableSection maps a NewsListFragment section constant (COVER, NATIONAL, NARC, SPORTS and others) to a view id such as R.id.nav_cover or R.id.nav_traffic, with 0 for anything else, and passes that to disableNavButton. The local is called `i`. Beside a comment about index order and the layout order of mNavBtns, that invites someone to treat it as a slot in the button list rather than a resource id. Renaming it to `navId` fixes that without touching the mapping.

I'm keeping this a pure rename. The when branches and the else -> 0 fallback stay as they are. Per the existing comment, that fallback re-enables every button, and I'd still check disableNavButton to confirm 0 really means that. The change shouldn't alter behaviour, so a test should pin the existing mapping: each section constant disables its nav button, and an unknown section disables none.